The database service no longer compiles against the current declarations of the types it uses. The subject entity's "answered correctly" flag is now a property named `success`, not `isSuccess`. FlutterService's clock offset and the log tag are reached through getters. The file-import path receives a parsed result that may be null. Related services have already been adjusted in the same way. I want this service to build again with its behaviour unchanged: reset, answer, sync and import should still set the same flags, and the server-time offset should still apply.

Today the service builds and rewrites subject records in several places. It maps server lists into entities, resets answers, marks items read, records an answer and syncs it. Each of these names the correctness flag `isSuccess`, either as a named argument to `copy` or constructor calls, or as an assignment inside `apply`. The entity now exposes that field as `success`, so every one of those sites fails to resolve. The rule for what they write stays the same. Answering sets it from `isTrue == 1`, resets clear it, and the server mappings set it to true.

The other failures follow the same pattern. `ServiceManager.instant.FlutterService?.timeDiff` no longer resolves, and the value now has to be read through `getTimeDiff()`. Inside the Room `Migration(1, 2)` object, the bare `TAG` used in the three `LogUtils.e` calls also fails, so those calls need `getTAG()`. Why these members are now reached only through getter methods is unclear to me. The surrounding services have made the same kind of adjustment, for example `setToken(token)` on DataCenter, so I'll follow that and not try to restore property syntax here.

The import path is the one place where behaviour could drift. `readFile` now appears to be nullable, while `insertAllBySubjectData(jsonData = ...)` takes a non-null result. I could return false early when the read yields null. That would change what the import reports, though, and the code after the insert already ignores the Boolean result and returns true. I'd rather keep that flow and fall back to an empty `GetListExamExerciseResult()`. Inserting an empty result should probably write nothing, but I still need to check that `insertAllBySubjectData` copes with empty or null lists inside the result and doesn't, for instance, wipe existing rows first.

There is one local spot that is easy to get wrong. In the answer-sync `copy`, the right-hand side is a local variable named `isSuccess`. Only the parameter name on the left changes, so it becomes `success = isSuccess`. The value being assigned must stay the local. The time-offset code keeps its fallback: a null service or a missing offset still yields `0L`, so the local clock is used unchanged. The SQL text and the try/catch in the migration stay as they are. Only the tag lookup changes.

Beyond this file, I should search the project for remaining references to `isSuccess` on the subject entity, such as DAO queries, adapters and statistics code. I should also check for other direct uses of `timeDiff` or `TAG`. If the Room column name followed the property rename, queries that filter on the old column name would break at runtime rather than at compile time, and that could also affect the schema. That needs a look before I consider this done.

A test should pin down the following. Recording an answer with `isTrue == 1` sets `success` true, any other value sets it false, and `isDone` is set true. The reset and mark-read paths leave `success` false with an empty `doneOpt`. The computed sync time equals the local time plus `getTimeDiff()`, falling back to local time when FlutterService is absent. Importing a file that parses to null still returns true and doesn't throw. A 1 → 2 migration on a database without `vipFlag`, `secretFlag` and `breachFlag` should still add those columns with a default of 0.